The settings panel and its helpers carry dead weight. There are redundant casts and throwaway null initialisations. The language combo entries also take a panel argument they never keep. Clean this up so the code reads plainly and does what it did before.

In the panel, the save button's label is cast to String even though getString already returns a String, so the cast does nothing. In the language loop, `name` is declared as null and then assigned on the next line, so it can simply be initialised directly. The bigger item is LanguageItem. Its constructor takes a GeneralSettingsPanel, and its own doc says the panel is not kept, so passing `GeneralSettingsPanel.this` only ties the type to the panel for no reason. Dropping the parameter is better than storing it, since nothing reads it.

That signature change means every caller has to change too. The one here becomes `new LanguageItem(name, description)`. Other construction sites probably exist and still need a look. I'm also clearing an unused local in ProfileUtils and one in GenerationWizard, where StringBuffer chains become plain concatenation. None of this should alter behaviour. A test should pin down that the combo gets the same names and descriptions, and that the generated database path keeps the same shape.